When saving shared images, the progress dialog in TaskAll can stay on screen indefinitely. This happens when no image has a usable URL, when an image's download fails, or when the public file path for an image cannot be created. A path failure also throws out of the background work and abandons the remaining images. Users should see the dialog close in every failure case, get the "save failed" message for an image that cannot be saved, and have the other images still processed.

At present onPostExecute returns early when the list is null or empty, which skips the listener and leaves the dialog up, as the existing comment notes. In the download callback's error override, only a toast is shown. When FileOperateUtil.createPublicFilePath throws FileNotFoundException, the code wraps it in a RuntimeException, which ends doInBackground for the rest of the images. In all three paths nothing calls dismissDialog, so the spinner stays visible.

I'll call dismissDialog in the early-return branch of onPostExecute. I'll also call it in the download error callback, which I expect runs on the main thread; that still needs checking against the FileDownloader listener setup. For the path failure I'll return from the per-image method instead of rethrowing, and show the same app_image_save_failed toast that the download error path uses. That method probably runs on the background thread, so I'll post dismissDialog through ThreadUtils.runOnUiThread, which means adding that import. Catching the exception higher up in doInBackground would also stop the crash, but it would still drop the remaining images, and returning locally avoids that. Because the dialog is dismissed on the first failure while other downloads continue, dismissDialog has to tolerate being called more than once; I need to confirm it does.

Tests should check three things. An all-empty URL list must dismiss the dialog without calling the listener. A simulated path failure on one image must show the toast, dismiss the dialog and still process the other images. A download error must dismiss the dialog.